The debug toolbox's value-editing dialog needs rework. The analytics auto-track helper has moved to a new package, so the click handlers no longer build. The dialog should let the close button dismiss without handing back a value, and a confirmed, accepted edit should appear in the row.

Today this close handler holds a final reference typed as `EditItemDialog` and takes one in its constructor. It imports `SensorsDataAutoTrackHelper` from the old `sdk` package. I am introducing a new dialog class, `EditDialog`. Its constructor wires the close button with `new EditItemDialog$1(this)`, so the handler's field and constructor parameter must take `EditDialog`. I would rather retarget this existing listener than inline a lambda, because it keeps the instrumented click path the other handlers use. `SensorsDataInstrumented` stays in the `sdk` package. Only the helper moves to `autotrack.aop`, and I make the same import change in each view and handler that uses it. `SelectDialog$1` is retargeted to `ChangeDialog` in the same way.

The close path probably just dismisses. The dialog's dismiss listener then passes a null value, and `EditItemView` skips that through its `TextUtils.isEmpty` check. Confirm stores the typed text and then dismisses. `EditItemView` now updates its content only when `onChangeValue` returns true. A test should pin down three things: closing leaves the setting and the shown text untouched, a confirmed edit that is accepted updates the row, and a rejected edit leaves the row unchanged.